When an ad is requested with a live load and a timeout, the request sometimes gets answered twice. An I_DIS load that fails still lets its timeout fire later. An I_SUCCESS load that fails after the timeout has already answered falls back to a cached ad and reports again. A request that times out can also leave state behind that spoils the answer to the next request. Each live request should get exactly one answer, and cached ads should not be used up by answers that nobody asked for.

Today `ShowAdListener.onLoadError` in `AdDisplayController` clears `loadingAdId` and branches on `showPlace`. I_SUCCESS falls back to a cached ad. Every other place reports ADS_FAIL at once, but the `ShowTimeout` started by `showAd` keeps running. For I_DIS the timer's later fallback is therefore a second answer, and it probably uses `coolConnectedCache`. The reverse race also happens. If the timeout answers first and the load then fails, `onLoadError` goes ahead with its own fallback for I_SUCCESS and takes `coolCache`. The cache-refill loader also resets `loadingAdId` in both its callbacks. I think it has no business touching the display's live-load bookkeeping, so I'll drop those resets.

I see two fixes. One is to cancel the timer in the ADS_FAIL branch so an early failure ends the wait. The other is to keep a `timedOut` mark that `ShowTimeout` sets when it answers, so a late `onLoadError` sees it, clears it and returns without reporting. I'd rather use a flag than try to detach the listener, because the load object outlives the request and may still call back. The flag brings its own edge case. A timed-out load that never calls back leaves the mark set, and the next request's genuine error would then be swallowed. So `showAd` clears `timedOut` alongside cancelling the previous timer. I still need to check that the timeout path sets the flag in every branch where it answers.

The test drives `ShowAdListener` directly, with a `ShowTimeout` installed through reflection the way `showAd` would install it. It then checks three things using a recording listener and the clock. First, an I_DIS failure gives a single ADS_FAIL and leaves `coolConnectedCache` in place after 6 s. Second, an I_SUCCESS timeout followed by a late error gives exactly one ADS_SHOW and leaves `coolCache` untouched. Third, after a silent timeout a fresh `showAd` still shows its ad and consumes `coolConnectedCache`.